ChunkSender's setter for the peer's version is named after the client, but it often stores a server's version: a client records the server it joined, and the handshake path resets it per server. The name misleads readers. The peer's version should be named for what it is, with no change in behaviour.

Today ChunkSender.setClientVersion stores major and minor and returns early on 0.0. Otherwise the version decides whether transfers use the long header (Embedded) or the short one (EmbeddedOld). Its callers include JoinListener, which calls it only when the effective side is CLIENT, so what it records there is the server's version. SamplerMod's handshake check resets it to 0.0 before reading "Sampler" from the map, and SamplingStarter also calls it. The word "client" is therefore wrong in several of these places. I will rename the method to setRemoteVersion outright rather than keep the old name as an alias, so only one name exists. It is package-private, so every caller should be within the package, but I still need to check for any other uses.

The rename carries through the other names and comments. SamplingStarter's clientVersionMajor and clientVersionMinor fields become remoteVersion fields. The comments in SamplerMod's handshake check should speak of the stored remote version and of a server that sends no usable version. The download test's calls also switch to the new name. Nothing about what the method does changes, so the test's assertions stay as they are. With 1.28 the short-form thread dump should still finish as dlshort.dat, and 1.69 should still drive the long-form packets with the mismatched checksum.